Screens go back by calling `navigator?.b()`, a helper whose short name says nothing about what it does. This includes the back button and the post-submit exit on the "添加维保记录" maintenance-record screen. Back and after-save navigation should read as the navigator's standard navigate-up, so the behaviour is clear and consistent across screens.

Today this screen's `onBack`, remembered on `navigator`, calls `navigator?.b()`. So does the success callback of `viewModel.createMaintainRecord`, right after the "提交成功" toast. The name `b` is unclear, and what it does still needs a look; it probably pops the back stack. I would rather call `DestinationsNavigator.navigateUp()` directly than rename `b` into another wrapper, which would only duplicate the library method. The same pattern sits in many other screens, including the disinfection-lamp details, record-create and housekeeping screens, so I replace every call site the same way. After that, any remaining uses of `b` are worth checking.

The null-safe call stays, so the preview and other null-navigator cases still do nothing. The `remember(navigator)` key is unchanged. If `b` was actually `popBackStack`, `navigateUp` can behave differently at a start destination, so that edge case needs confirming. A test should check two things: pressing back, and completing a successful submit, each leave this screen and return to the previous one exactly once.